The loan automation summary screen still relies on the old networking response type from the components package and on the older generic Groupie adapter. The rest of the app is moving to the shared network3 response wrappers and the non-generic Groupie adapter. Until this screen moves too, it has to keep the legacy types alive and cannot observe the loan view model's data in the current form. Move the screen onto the shared wrappers and the current adapter. Loading, content and error states, including retry, must behave exactly as they do today.

Today the fragment has two observers, businessSummaryObserver and loansCountObserver. They are typed on the legacy Response with BusinessAllLoan and LoanCountResponse, and each branches on Loading, Success and Error. On Success, the summary observer stores loanSummary before calling showContent. The comment explains why: showContent returns early until both the summary and the count are set. It then passes the loans to showSummaries. The count observer does the same for loansCountData. Error calls showError with a non-null Throwable. The item adapter is a GroupAdapter<Any>, and getAdapter returns that type.

In the network3 family, the loading state is DefaultResponseWrapper, success is PlainResponseWrapper, and failure is ErrorResponseWrapper, which carries the error as a cause. I am typing both observers as ResponseWrapper<*> rather than with the concrete payload types. The LiveData they attach to probably exposes the wrapper without a precise type argument, so that should still be checked. As a result, the success branch has to cast data back to the expected type. I cast to the nullable forms, BusinessAllLoan? and LoanCountResponse?, so a success that carries no data becomes a null assignment rather than an exception. A success carrying a different type would still throw a ClassCastException, which matters if the two observers are ever attached to the wrong sources.

Once loanSummary is assigned, I read the loans for showSummaries from it rather than from the response again. This keeps the ordering the comment relies on: store first, then showContent, then render. The cause is probably nullable, so showError now accepts Throwable?. Whatever it does with the error for display or logging needs a look to make sure a null does not crash there. Swapping GroupAdapter<Any> for GroupieAdapter is mechanical. The lazy itemAdapter and getAdapter change type together, and anything that adds items to it should keep compiling, though I will confirm that.

Outside this fragment, the loan view model has to emit these wrappers, and the old Response import must be gone everywhere before it can be deleted. A test should pin down several things. DefaultResponseWrapper from either source shows loading. Content appears only after both PlainResponseWrapper values arrive, in either order. A PlainResponseWrapper with null data does not crash. An ErrorResponseWrapper with a null cause still shows the error layout, and retry refetches both the summary and the count.